The chapter drawer view builds its name label, secondary label and scroll button with `ConstraintLayout.a(...)`, an unclear name that doesn't read as the library's public layout-params API and probably won't build against it. It also updates the chapter adapter's highlighted position through a setter-style call. These views should be laid out with the ordinary ConstraintLayout layout-params type. The adapter's current index should be set the normal Kotlin way, so the view compiles and is easier to read. Layout and highlight behaviour must stay as they are.

Each of the three child views in the drawer gets its layout params from `ConstraintLayout.a(width, height)`. The constraint fields are then filled in through single-letter members such as `d`, `g`, `h` and `i`, with 0 used as the parent id. The same `ConstraintLayout.a` pattern is being switched to `ConstraintLayout.LayoutParams` in the related views, so I'm making the same constructor swap here with the same width and height arguments. I'm leaving the short field names alone in this file. Renaming them to readable names is only done in one other view for now, and here it would be a separate, riskier step. Each letter has to map to the right constraint or the views will land in the wrong place. I should still check that `LayoutParams` exposes those same members before relying on that.

In `setCurrentIndex` I'm replacing `senseChapterAdapter.setCurrentIndex(index)` with an assignment to `currentIndex`. This assumes the adapter declares a mutable `currentIndex` property whose setter does whatever the old call did, including refreshing the list. That still needs a look in the adapter. The -1 case has to keep clearing the highlight without calling `setSelection`, because the scroll only runs when `select && index > -1`. A test should cover three things: the name view stretches between the parent edges with width 0, the secondary label sits below it, and `setCurrentIndex(-1, true)` clears the highlight without moving the list.